Many list tests each carry their own copy of the same loop that keeps scrolling a RecyclerView to its last item until the "没有更多数据" footer appears. The copies drift apart in form, and any change to how paging is driven must be made everywhere. One shared way to page a list to its end is wanted across the test suite.

In this test, after waiting for "社会调研17" and letting both first-page answers settle, I wait in a lambda that scrolls the list to its last adapter position and checks whether the footer text "没有更多数据" is among its texts. The same block appears in PracticeTest, HomeTest, ContestTest, FleaMarketTest, CloudTest, MutualHelpTest, CircleTest and RecordsTest. Some copies are anonymous Callables, and CloudTest scrolls once more before waiting. The behaviour is identical, so the duplication is the only problem.

I'll put one static helper in AppTestBase that holds exactly that waitFor loop, and import RecyclerView there. Every call site then replaces its block with a call to the helper. The wait condition stays the same, so the assertions that follow still hold: here, 21 items, the 20 plans plus the footer. In RecordsTest I'll also use MessageTest.settle in place of its inline wait for idle OkHttp calls and the main looper. No new test is needed. The existing paging tests exercise the helper.